Several test base classes and one test class each carry their own near-identical copy of the helper that logs in through the login screen. The people and UGC bases also each define their own way to open the screen another one started. The copies already drift in small ways, such as the wait label and the assertion messages. Tests should share one login step and one "open next screen" step from the common app test base, so every suite logs in the same way and fixes land once.

Today AccountTestCase has its own static login(user, password). It logs out through PassportHelper, builds LoginActivity with Robolectric, types into login_username and login_password with its type helper, clicks login_button through its click helper, and waits for the activity to finish. PeopleTestCase, UgcTestCase and ShopTest each repeat the same steps with small differences. ShopTest labels its wait "login" rather than naming the user. The people and UGC bases also each carry a next(from, screen) helper, with different assertion messages. I move one login and one next into AppTestCase. They fill the EditText fields and call performClick directly, so the base does not depend on the account-specific type or click helpers.

Because logging in now recurs across suites in the same process, AppTestCase's reset also has to clear PassportHelper.instance and AndroidPassport's static instance. Otherwise a logged-in session would probably leak into the next test. In this file I delete the local login and the LoginActivity and PassportHelper imports. Robolectric stays imported because it is still used. Callers should keep resolving login to the inherited method. A test should pin down that an account test still logs in and that the LoginActivity closes.